The "get code" buttons on the cancel-account screen and the change-password screen each carry their own copy of the same logic. That logic checks the phone number, shows a "please input correct phone" toast if it is invalid, and otherwise requests a code and starts the countdown. Both screens should share one behaviour, so that a later fix or wording change applies to both at once.

In LogoutVerifyActivity the getCode click handler uses the phone that init reads once from shared preferences. It runs isPhone on it, shows please_input_correct_phone on failure, and otherwise calls vm.getVerifyCode(phone) and starts the codeTimer countdown from its callback. ChangePasswordActivity has an almost identical block; the only difference is that it takes the phone from the trimmed text field. The need here is duplication, not a bug. I want one helper next to initPage and codeTimer in the login.ui helpers, taking the view model, the phone string and the CountDownTimer. A BaseActivity extension gives it showToast and getString. I am choosing this over moving the check into UserViewModel because the toast is a UI concern, and the timer belongs to the activity.

Each caller keeps choosing where its phone comes from. On the cancel screen the value from preferences may be empty, and it still falls into the toast branch exactly as before. This file no longer needs its isPhone import, but it still needs showToast for the empty-code check on sure. A test should pin down that an invalid or empty phone gives the toast and no request, and that a valid phone requests the code and starts the timer only from the callback.